Every controller helper overrides getKeysOfIndependenceOutImpulseChannels, but each names the parameters differently. The first int is called mode, controllerType, deviceType or even firmwareVersion, and the collections vary too. This misleads readers about what is passed in. All overrides should use the same, accurate parameter names.

In Relay22Helper the override takes the first int as mode and passes it to ControllersParametersHelper.getModeBits. When the result is MODE_USUAL, the helper treats the outputs as independent. In the blind modes the outputs act as a pair, so it returns an empty set. So the value really is the controller mode. Yet other helpers call the same argument controllerType, deviceType or firmwareVersion. Relay22EHelper even runs getModeBits on something named firmwareVersion. That is plainly wrong and invites misuse.

I'm picking controllerMode, channels, params and controller as the names, and renaming every override to match. I also update the one use of the argument inside each body that uses it. In Relay22Helper the second parameter is already called channels. The parameters collection becomes params, and it is probably unused in that body. This is only a rename of parameters, so the method signature and behaviour stay the same. The existing tests should pass unchanged, and no new test is needed. I still need to check the other helpers that are not yet changed, and the base declaration, so they stay consistent.